Picking a tool from the diagram's mode toolbar (for example through the SetMode command) currently wipes out the view's normal editing modes, because the tool mode is put into the same mode manager. After a tool has been used, the diagram editor should go back to its usual handling, with nothing lost.

Right now DiagramModeManager's mode-switching paths call removeAllModes and then addMode on view.getModeManager(). That is the single ModeManager the view uses for editing, so choosing a tool throws away whatever editing modes were installed. DiagramCanvas also sends its input straight to that manager. I want the tool choice kept apart. AbstractMultiView gets a second ModeManager, built the same way with the view as owner, plus a getter. DiagramModeManager fills that one instead in all three places that swap modes. DiagramCanvas passes input to it while it holds any mode and falls back to the view's usual manager when it is empty.

Using "registry is empty" as the switch avoids a new flag. It fits because createModeInstance returns null for the default mode name, which leaves the registry empty, and so the view returns to normal editing. A test should check three things: setting a named mode sends canvas input to that mode, setting the default name sends input back to getModeManager(), and the editing modes are still present afterwards.